The "generate similar" buttons in the inspiration detail flow must reliably open the create-video screen and pass along the JSON config and the tracking entry. Today they go through an unclear router wrapper, while app startup now initializes ARouter directly. These calls should use the standard ARouter navigation like the rest of the app.

In `GenSimilarUtil`, both generate-similar paths build a tracking `entry` and then navigate to "/module_create_video/create_video_activity" through `O00_2.O0O().O00(...)`. They chain `withString` for the JSON payload, `withSerializable("ARG_ENTRY", entry)` and `navigation()`. It is unclear what `O00_2` does. The application's router setup is moving to load route tables first and then call `ARouter.init`, and other call sites are being switched to `ARouter.getInstance().build(...)`. Leaving this file on the wrapper would split navigation across two entry points. I could keep the wrapper or add a local helper, but the chained builder calls already match ARouter's `Postcard` API. Replacing the receiver and the import with `ARouter` is therefore the smallest consistent step.

The extras stay exactly as they are. One call uses `VideoGenerateRouteKey.IMAGE2VIDEO.key` and the other uses the literal "image2Video". I am not touching either. Navigation only works if routes are registered before these calls run, which the startup change in the application class has to guarantee. A test should check that both paths open the create-video activity with the JSON string and `ARG_ENTRY` intact, for both effect-type and non-effect data.